The album and picker have several small faults. Deleting a photo that isn't a JPEG removes its thumbnail but leaves the image and its effect file on disk. When the image picker is opened with videos allowed, videos are not listed, and picked items do not come back marked as videos. Writing thumbnails leaves files open, so repeated saves can run out of handles. If the activity is recreated while photos are being saved from the share screen, the save can crash or lose photos. Two saves in the same second can also overwrite each other. All of these should just work.

Deletion first. `AlbumHelper.deleteItem` works out the image path from the thumbnail name. It strips "_thumb" from the file name and always appends ".jpg". So for a photo that was copied in as a png, it deletes a `.jpg` that does not exist. Then it deletes `.jpg.effect`, which also misses. The real image and its effect file stay behind, and only the thumbnail goes. The helper already needs to map a thumbnail back to its image elsewhere, so `deleteItem` should use `getImageFilename` instead of its own jpg-only guess. To cover this, the delete test should rename photo "b" to `b.png` and save an effect next to it. After deleting, it should check that nothing starting with "a" or "b" is left except `a.jpg` and `a_thumb.jpg`. Filtering on ".jpg" would hide a leftover png.

For the picker, `GalleryGridView` filters the files query on `MEDIA_TYPE_IMAGE` only, so videos never appear. I'll widen the filter to image or video. The media-type test goes in parentheses so the existing folder selection is still ANDed with both. In `ImagePickerActivity`, the done handler fills the uris array from the selected-thumbnail container but never sets the matching entry in the types array. I'll look up each uri in `mSelectedImages` and copy its `mIsVideo` flag. The test will insert a video row into the MediaStore under the camera folder and open the picker with `EXTRA_VIDEO_FILES` set. It should expect three grid items, select all of them, and check that each returned type flag is true exactly when its uri ends in ".mp4". Checking position by position also catches flags that are set but in the wrong order.

The thumbnail writers open a `FileOutputStream`, compress into it, and never close it. Each call therefore leaks a descriptor. Closing the stream after `compress` in both thumbnail paths fixes the normal case. The test can count entries in /proc/self/fd, call `saveJpegThumbnail` a hundred times on one decoded bitmap, and require that fewer than fifty new descriptors are open. The margin allows for unrelated noise while still failing if every call leaks.

For the share save, the `SavingTask` listener in `ShareFragment` calls `getView()` in `onProcessStarted` without a null check. On finish it calls `share(...)` even when the fragment is no longer attached. If the activity is recreated mid-save, these throw, and the rest of the batch probably never gets written. I'll guard the start callback on `getView()` and the share call on `getActivity()`. The finish path still clears `mSaveTask` and does its logging. To test this, the test class has to keep the `ActivityController` from `setUp` rather than just the activity, so it can call `recreate()`. After the existing save checks, the test takes the share fragment, clicks save, recreates the activity, and waits until the old fragment's `mSaveTask` is null. Then `b_1.jpg` must exist in the output folder.

Separately, the timestamped name in `AlbumHelper` only has one-second resolution, so two saves in the same second pick the same `IMG_<timestamp>.jpg` and the second overwrites the first. I'll add a numeric suffix, counting up until the name is free. Names that are already unique stay as they are.

Finally, some existing tests may depend on `.jpg`-only deletion or on image-only picker results. Those still need a look once the rest is in.